XmlSerializer only logs JAXB failures and carries on. If the context cannot be created, later calls fail with a bare NullPointerException that hides the cause. A marshalling error is likewise swallowed. Both failures should reach the caller with the original JAXB exception attached.

Right now the constructor catches JAXBException from JAXBContext.newInstance(clazz), logs "Ошибка в маршаллере" and returns normally, leaving jaxbContext null. Every later read or write then hits a NullPointerException with no hint of the real cause. The marshalling path does the same thing: on JAXBException it logs "Ошибка в маршаллере во время маршаллинга" and returns, so the caller cannot tell that nothing was written. I will keep both log calls and then throw an IllegalStateException that carries the same message and wraps the original exception. I choose an unchecked exception over declaring JAXBException because it does not change the method signatures.

Callers that relied on silent failure will now get an exception, so their catch handling probably needs a look. Since the constructor now throws, no half-built serializer can exist any more. Tests should cover two cases. First, constructing the serializer with a class JAXB rejects should throw IllegalStateException with the JAXBException as its cause. Second, a forced marshalling failure should surface the same way instead of returning quietly.